The ongoing-push test class needs a small tidy-up. It imports OrderInfo, which nothing uses, and the LostDetailFrg import sits in with the driver-module imports instead of the other taxicommon imports. Its home() helper returns a HomeAty that no caller uses. The class should read cleanly, and the helper should say what state it leaves the app in.

Right now home() grants ACCESS_FINE_LOCATION, starts HomeAty, settles, waits until the server has exactly one connection for ME, and then returns the activity. The tests only need the side effects, meaning the screen is open and the push socket is connected, so the returned HomeAty is dead weight. I'm changing the return type to void and dropping the local variable. A short doc comment will state the result: home is open with location allowed and the socket connected. Before I do this I still need to check that no test in the class uses the return value. If one does, it won't compile and I'll have to go back to returning the activity.

The imports need the same treatment. OrderInfo looks unused here, and OrderBean stays. I'm moving LostDetailFrg up next to the other com.qztaxi.taxicommon imports. Behaviour doesn't change, and the check that connections(ME) == 1 stays exactly as it is. The class compiling and the existing push tests still passing is proof enough, so no new test is needed. The HomeDutyTest and HomeListTest edits are separate and don't depend on this one.